The content provider imports preferences from an old package path, app.playlist.util.prefs.AppPreferences. Other call sites import their own variants (app.util.preferences, app.data.prefs, app.music.core.common.data.prefs). The build needs one shared preferences helper so the project compiles and every component reads the same stored playlist ids.

Right now query() reads "PREF_DOWNLOADED_ID" through AppPreferences.getInstance().get(...) and casts the result to Long. That cast throws if the id was never stored. Every query returns the downloaded playlist's songs whatever the uri or selection. The trouble is only the import: the codebase has drifted across several AppPreferences locations with different entry points. One caller uses getInstance().getValue, one uses preferences(). The consolidated helper is app.util.AppPrefs, whose getInstance().get(key, Class) covers them all. I'll point this file at it and keep the call shape and the non-null cast as they are. Adding a fallback here would be a separate behaviour change.

The same import swap is needed in the other callers: the database seeding code that stores the queue and downloaded ids, the view models, the click listeners and the download manager. Any remaining references to the old packages probably still need a search. A test should check that query() still resolves the id written during database creation under "PREF_DOWNLOADED_ID".